The report screen's Firebase listener for the secondary, filtered sales list implements an interface and methods with unclear single-letter names. That makes it hard to read and to maintain. It should be an ordinary Firebase database value listener with the standard callbacks. On every update, it should replace the filtered list the report screen uses with the cars under the root, not add to it.

Right now the callback implements o_2, overriding b(a_2) and c(b_2). In b it clears activity.listaVendasFiltradas, walks the direct children via a(), reads each with c(CarDto.class) and appends it. Those names say nothing about their purpose. The sibling report listeners (principal list, records, filter), CadastroSlotsCallback and PriceLoadCallback are moving to Firebase's ValueEventListener in the same pass, so this one should follow. The mapping is direct: a() becomes getChildren(), c(Class) becomes getValue(Class), b becomes onDataChange and c becomes onCancelled. I am replacing the wrappers rather than adding an adapter over the old interface, because a second layer would keep the unclear names alive. Alongside the rename, the filtered results go into activity.listaConvenio, the list that RelatorioRecordsCallback and RelatorioFilter now append to as well.

Behaviour should otherwise hold. The list is still cleared before it is filled, reading stays one level deep (unlike the two-level principal list), and onCancelled still does nothing. A child that deserializes to null is still added as-is. RelatorioActivity still needs a look to confirm it exposes listaConvenio and registers this listener wherever a ValueEventListener is expected. A test should check that two onDataChange deliveries leave listaConvenio holding only the second snapshot's cars, in child order.